Every generated binding's static inflate methods cast the result of inflateInternal to the concrete binding type. These casts are redundant, add compiler noise, and hide the type intent. The inflate methods should return the correct binding type without a cast, and behavior should stay exactly as it is.

Right now each inflate overload in ActivityNotificationMessageBinding calls inflateInternal with the layout id, root, attachToRoot and component, then casts the result to ActivityNotificationMessageBinding. The no-parent overload passes null and false. inflateInternal on ViewDataBinding is probably generic in its return type, which would make the cast unneeded. I need to confirm that signature before relying on it. I would rather state the type as an explicit type argument, ViewDataBinding.<ActivityNotificationMessageBinding>inflateInternal, than simply drop the cast. That keeps the intended type visible at the call site and does not depend on inference from the return context.

The arguments, the annotations and the comment about the root staying unattached stay as they are, so runtime behavior does not change. The same edit has to go into every other binding class that uses this pattern, including FragmentProfitBinding, FragmentMineBinding and ActivitySettingBinding, so the style stays consistent. A test should check that both overloads still return the right binding type, and that the root is attached only when a parent is given and attachToRoot is true.